The JNI bridge classes do not agree on the helper that collects native method signatures or on how they name the component they report alerts from. Some read that component's number through one accessor and some through another. The device bridge, the messaging and keystorage callback dispatchers, and the new SDK listener dispatcher should all use one shared signature helper and one error-source type with a single accessor. Nothing on the native side should change: each bridge must still send the same source codes and register the same method tables in the same order.

Today `DeviceBridge.showAlert` calls `doAlert` with three values: the MIDENTITY device key, `Component.JNI_BT_DEVICE.getId()` and the caller's code. `getDescriptors` builds its table by calling `NativeBinder.getMethodSignatures` on eleven bridge classes, in a fixed order from `HwDeviceDetector` to `DeviceNameWriter`. It then copies the list into an array sized to the list, so the order is kept. The messaging callbacks use `getValue()` on the same component type, while the keystorage dispatcher uses `getId()`. Having two accessors for what is probably the same number is the inconsistency. The new SDK listener dispatcher is written against the shared helper and error-source type in the activation package, so the older bridges should use those too.

I am treating this as a rename only, not a change in behaviour. In this class the calls to `getMethodSignatures` keep the same arguments in the same order. That matters, because the native side probably indexes the descriptor table by position. The alert call keeps the MIDENTITY key and the caller's code; only the source lookup moves to the new type's `getCode()`. I won't add a compatibility wrapper that keeps the old names alive. Two parallel names are exactly what caused the confusion. The comment that mentions the helper by name also needs updating.

The risk is that `getCode()` for `JNI_BT_DEVICE` returns a different number from the old `getId()`. I still need to check that the constant's value carries over unchanged. This file's imports probably need switching to the new types, and any other bridge that uses the old names has to move with it. A test should check that `getDescriptors` still returns eleven rows in the same class order. It should also check that `showAlert` passes the same source code as before.